On the override-hours calendar, an override is sometimes marked on the wrong day. This happens when the store's time zone differs from the device's, for example a store east of the device whose override starts early in the day. Each override should be marked on its own date as the store sees it, so the calendar matches the day the store set, wherever the device is.

Right now each override's eventTimeInMiles is the raw instant that DateUtils.getTimeInMillisecondsFromAPIDate parses from startAt. If startAt can't be parsed, the value falls back to 0. CompactCalendarView then draws and matches that instant by device-local day, so the day shown is the device's calendar day for that moment. That is not the store's day. When StreamConfiguration.selectedTimeZone is ahead of or behind the device, an override near midnight lands on the neighbouring date. To fix it I turn the instant into a LocalDate in the store's zone, using toActualTimeZone on the selected zone. Then I take that date's start of day in ZoneId.systemDefault(), because the calendar works in device time. I considered handing the store zone to the calendar itself, but that would touch every place the calendar draws and compares. Normalising the mark here is the narrower change.

The unparseable case still starts from 0. It now maps to the epoch's date in the store's zone at device midnight, so those events still end up around the epoch, which is acceptable. A test should seed a store in a zone east of UTC, such as Asia/Kathmandu, with the device on UTC. It should check that an override starting early on a day shows on that date and not the day before. Other places that read eventTimeInMiles probably need a look to make sure they expect a device-midnight value.